The group selectors for gate lookups in SendRequestBuilders are still referenced through ExperimentGroup. Every other gate lookup in the codebase now uses MobileConfigOptions. The two gate reads here (filter and debug) should use the same source, so that the group handles are consistent and ExperimentGroup can eventually stop being depended on.

Both gate reads in SendRequestBuilders call CoroutineErrors.isGateEnabled with ExperimentGroup.ENABLED_GROUP, a config context and a numeric key. The first reads the filter gate with key 36313295659145585L. The second reads the debug gate with key 36313295655082330L. Each caches its result on the flags holder: the value is computed once, the checked flag is raised, and later calls reuse the stored value. Other classes such as ThreadSummaryResolver2, CameraEligibility and LambdaDispatcher8 are switching their group arguments to MobileConfigOptions. This file needs the same switch so the codebase references one group holder.

I'll swap only the group argument to MobileConfigOptions.ENABLED_GROUP. The keys, the config source, the CoroutineErrors call and the caching logic all stay as they are. I'm not renaming the helper here, even though NativePageReplyGate moves to CoroutineUtils, because isGateEnabled is still called on CoroutineErrors elsewhere. I still need to confirm that MobileConfigOptions.ENABLED_GROUP exists and is the type isGateEnabled expects. A test should pin that each gate is evaluated once per flags object and that the same cached boolean comes back on repeat calls.